The shared-preferences data source code still pulls its config interface, its server model types and its server observer from scattered outside packages: an API authentication package, a repository model package and a bare observer package. Move these dependencies onto the spaces domain and sharedprefs packages so this layer no longer reaches into those outside modules.

Right now RemoteConfigDataSourceImpl implements AppConfig from com.motorola.api.authentication. It imports IosPairingTestingMode and SubscriptionServer from com.motorola.repository.model.remote and ServerObserver from a top-level observer package. The aim is for these to resolve from com.motorola.spaces packages instead. The two model types move to com.motorola.spaces.domain.model.remote. The interface becomes RemoteConfigDataSource in com.motorola.spaces.sharedprefs.datasource, and ServerObserver lives beside it there. I import RemoteConfigDataSource under the alias AppConfig, which keeps the class header and every AppConfig reference unchanged. The injection module gets the same aliased import, so both files stay consistent. CloudServer still comes from the repository model package, and I need to check whether it should also move.

The new interface must declare the same members as the old AppConfig, with the same signatures. Otherwise the overrides here break. The relocated types must keep the same names and values. I also need to find any other code importing the old packages. A compile of the sharedprefs module, plus existing tests exercising the remote config and server observer paths, should confirm behaviour is unchanged.